The binding classes under app.databinding extend a ViewDataBinding base taken from several different places: binding, app.binding, databinding, and the unclear Y.q_2/Y.d_2. They should all build on the standard androidx.databinding types. That way they are consistent, compile against one library, and follow the usual constructor contract.

AvatarCardBinding currently imports DataBindingComponent and ViewDataBinding from a local binding package. Its constructor calls super(1, root, bindingComponent), which puts the observable/local-field count first and the component last. Sibling classes reach the same idea through app.binding, databinding, or the unclear Y.q_2 and Y.d_2 names. So there is no single base to reason about, and the library version probably cannot be dropped in. I will switch the imports to androidx.databinding. The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int localFieldCount), so the super call becomes super(bindingComponent, root, 1).

The integer must be kept exactly. AvatarCardBinding uses 1, and others use 0, 1 or 2. Reordering must not alter that value. Every other binding in the package needs the same treatment, and the concrete Impl subclasses and any callers of the old local types probably need a look too. A test should inflate the layout and confirm the views and the item variable still bind.